The playback time we record per video is off. If a video is paused and then ends, or is stopped from the paused state, the time spent paused is added to the total as if it had been watched. A resume that arrives while the video is still playing also drops the interval played so far. Separately, the static bitmap cache is meant to be capped at a fraction of the heap measured in kilobytes, but it actually caps the number of bitmaps, so it can use far more memory than intended. Both should match what their comments describe.

In the event handler, RESUME simply overwrites `eventTimes.timeStart` with the current time. PAUSE adds `timeEnd - timeStart` to `timeTotal`, and ENDED adds the same difference again. After a pause, `timeStart` still points at the last resume. So when ENDED follows a PAUSE, the interval from that resume to the end is counted, and that includes the paused stretch. A RESUME that comes while playback is ongoing throws away the time played since `timeStart`. `EventTimes` has no idea whether it is currently paused, so it cannot tell these cases apart.

I'll add a `paused` boolean to `EventTimes`. It defaults to false, which fits a fresh entry created by the `get(..., new EventTimes(...))` fallback. PAUSE sets it to true. RESUME adds the pending interval only when not paused, then clears the flag and resets `timeStart`. ENDED adds the interval only when not paused. For a brand-new entry on RESUME the added interval is zero, because `timeStart` equals now. I'm keeping the fix in these three handlers rather than rewriting the accounting. The STARTED handler probably also sets `timeStart`, and whether it should clear `paused` still needs a look, since a reused entry could carry a stale true value.

For the cache, `LruCache` counts each entry as 1 unless `sizeOf` is overridden. The budget of `maxMemory / 1024 / MEMORY_DIVISOR` is in kilobytes, as the comment's 256 MB example shows. Without an override that budget becomes a limit on how many bitmaps are held, not on how much memory they use. I'll use an anonymous subclass with explicit `<String, Bitmap>` type arguments and return `bitmap.getByteCount() / 1024`, so the units match the budget. I need to make sure `NonNull` and `Bitmap` are imported. A bitmap smaller than 1 KB would count as 0, which is negligible.

Tests should check three things. Pause followed by ended adds no paused time. Resume while playing keeps the elapsed interval. Pause, resume and ended sums only the played intervals. For the cache, inserting bitmaps whose total size exceeds the kilobyte budget should evict entries, and `size()` should report kilobytes.